In CollectionViewModel, each network request runs inside viewModelScope, and every Throwable from the API call becomes an error response. That includes a coroutine cancellation. So when the scope is cancelled, for example when the ViewModel is cleared, the request is logged and reported as a failure instead of simply stopping. Cancellation should end the request quietly. Real failures should still reach the ERROR branch as they do today. The other view models with the same request pattern need the same behaviour.

All three request paths in CollectionViewModel follow the same shape. They call the callback with `ResultData.start()`, then wrap `action.api?.invoke()` in a try that catches `Throwable`. The catch logs the error and builds an `ApiResponse` from `ExceptionHandle.handleException(e)`. A `CancellationException` thrown at the suspension point is a `Throwable`, so it is caught and treated as a network error. The coroutine then carries on as if the request had failed, probably into the ERROR and COMPLETE handling the comment describes. It may touch UI state for a screen that is already gone, and it hides cancellation from structured concurrency.

Narrowing the handler to `Exception` does not help, because `CancellationException` is an `IllegalStateException`. Wrapping the call in `runCatching` has the same flaw. I keep the single catch and, as its first statement, rethrow when `e is CancellationException`. This runs before the log, so a cancellation leaves no error trace. It needs the `kotlinx.coroutines.CancellationException` import. A separate catch clause would work just as well. The inline check keeps each of the three handlers as a single clause and the same as the copies in the other view models. One side effect: a `CancellationException` thrown by the API itself also propagates now, which I think is right. The comment above the first try should say that cancellation is the exception to the rule. The LoginViewModel, MineViewModel and HistoryViewModel handlers get the identical change.

A test should cancel the scope while the API lambda is suspended. It should then check that neither the ERROR nor the COMPLETE callback runs. It should also check that an ordinary thrown exception still produces ERROR followed by COMPLETE.